The shared base class for the note list screens does not compile or dispatch correctly. It calls framework members through short, unclear names (p(), m(), o(), f(true), y().b(...)). Its swipe callback overrides methods named a and b that the touch helper never invokes. Its abstract hook is named differently from the one the subclasses override. As a result, swipe actions, grid/list layout, themed inflation, the options menu and note reloading cannot work. I want this class to use the real framework and project APIs so every list screen builds and behaves as intended again.

The base list fragment calls framework methods through short names whose meaning is unclear. These include p().getInteger for the column count, m() and o() wherever a context or activity is needed, f(true) after inflation, and y().b(0, null, this) in the resume path to reload notes. The anonymous ItemTouchHelper callback overrides a(...) twice and b(...), and it reads viewHolder.e() and adapter.b(position). None of these match the names the support library dispatches on. Even if the code built, the swipe callback would never get onChildDraw, onMove or onSwiped, so swiping would do nothing custom.

There is also a plain mismatch inside the project. The abstract hook is declared as getListFragment, but subclasses such as TrashFragment already override getNoteListFragment with @Override. That cannot compile, so I rename the abstract method and its single call site in the setup method. The sibling fragments are getting the same treatment, for example getChildItemId, getString, getArguments and onActivityCreated. That is a good reason to keep this class consistent with them rather than invent wrappers.

The fix is to call the real APIs directly. I use getResources().getInteger for the grid column count, getContext() for the LinearLayoutManager, and getActivity() for the adapter and for the three ContextThemeWrapper branches. I use setHasOptionsMenu(true) to opt into the action bar, and getLoaderManager().restartLoader(0, null, this) on resume. I pick restartLoader over initLoader because the comment says preferences may have changed and the notes must be reloaded, and a restart forces a fresh query. In the swipe callback I override onChildDraw, onMove and onSwiped. I read getAdapterPosition() and adapter.getItemId(position), and the superclass call in the non-swipe branch goes to onChildDraw as well. The actionState == 1 check stays as it is. It matches the swipe state the comment describes.

Two calls need care beyond renaming. The swipe result handler currently calls swipeActionHandler.executeAction(direction). The entry point SwipeActionHandler actually exposes appears to be executeAction2, which I still need to confirm in that class before I rely on it. The PinSheet.initialize call passes a bare lambda. Its target type is probably ambiguous because of overloads, so I cast it to PinSheet.PinCallback to pin the right one. Neither call should change what happens when a note is opened after the PIN is entered.

Some edge cases are unchanged but worth keeping in mind. The swiped position is captured as final at swipe time, so deliver() acts on the position at swipe time even if the list shifts while the note loads. getAdapterPosition can return NO_POSITION if the holder is mid-removal, and the current code does not guard against that. I leave that behaviour alone for now. The swipedNoteId field stays the shared channel that deleteNoteWithPinCheck and showContextMenu read, as the comments require.

For checking, a test should confirm that each concrete list fragment compiles against the renamed abstract hook. With the grid preference set, the recycler should get a StaggeredGridLayoutManager with the configured column count, and otherwise a LinearLayoutManager. A horizontal swipe should fade and translate the row and then route to the swipe handler with the correct note id and position. Resuming the fragment should restart loader 0 and repopulate the adapter. The options menu should appear after inflation under each of the light, dark and AMOLED themes.